When a capture is requested on a session whose camera is not active, the returned future fails with our own internal camera exception type. Callers using the standard CameraX API expect the CameraX exception that signals a cancelled camera operation, so they can handle this case the same way as other camera-control failures.

In CallbackDispatcher, the future built through CallbackToFutureAdapter casts the target to DataSourceFactory.Session and reads session.owner.cameraState. If camera.active is false, it completes with CameraErrors.CameraException("Camera is not active."). That is a project-specific type. Callers that follow CameraX conventions probably check for CameraControl.OperationCanceledException, so they miss this failure or treat it as something unexpected. CameraX already has a type for "the camera is closed or inactive, so the operation cannot run". I'll reuse it and keep the message as "Camera is not active." instead of adding a mapping layer over our own exception. The active path, which builds a DeviceQuirk.Builder from camera.template, stays as it is.

I'll replace the import of handlers.CameraErrors with androidx.camera.core.CameraControl. Before removing the import, I still need to confirm nothing else in this file uses CameraErrors. Any callers that catch CameraErrors.CameraException from this future also need a look. A test should dispatch against an inactive session and assert the future fails with CameraControl.OperationCanceledException and the same message.